The wheel widget used to pick provinces and cities carries far more than the app uses. It has a cyclic mode, a configurable number of visible rows, scroll-start/finish and item-tap listeners, adapter data-change observation, extra constructors, and several getters and removers. As far as I can tell, no caller touches any of these. They make the scrolling and tap logic harder to read and maintain. I want the widget cut down to what the app needs. It should stay a non-cyclic, five-row wheel that reports changes of the current item, and dragging, flinging, snapping and tap-to-select should work exactly as they do today.

WheelView supports a lot of options today. mVisibleItems has a setter. mCyclic wraps indices in setCurrentItem, in item building, in doScroll and in the justify step. OnWheelScrollListener and OnWheelClickedListener lists are fired from startScrolling, finishScrolling and the tap branch of the touch handling. A DataSetObserver is registered on the adapter and calls invalidateWheel. There are also three constructors, plus getViewAdapter, getVisibleItems, isCyclic, stopScrolling and removeChangingListener. This is part of a wider trim: WheelPicker and AbstractWheelTextAdapter are being stripped the same way, and SelectAddressActivity loses its unused Activity launch overload. So my working assumption is that only the address picker drives this wheel, through setViewAdapter, setCurrentItem, getCurrentItem and addChangingListener. That still needs a project-wide search before I delete anything.

The cost of the unused options is mostly in the hot paths. doScroll has a cyclic branch that normalises pos, and the overscroll clamp sits under a !mCyclic guard. The canMove test in justify ORs in mCyclic. The animated path of setCurrentItem computes a shortest wrap-around distance. Only the non-cyclic side of this runs when the wheel is never cyclic, but it makes the bounds logic hard to follow. So I fix the visible count as a constant, VISIBLE_ITEMS at 5, matching the old default. With that, halfVisible and onMeasure behave exactly as they do now for callers that never set a count. I drop the cyclic flag entirely, so every path takes its non-cyclic branch unconditionally.

I could keep the options and only hide them, for example by making the setters private. That leaves dead branches that still need to be reasoned about whenever the scroll code changes. Deleting the branches is the cleaner result. It also lets me remove mScrolling, startScrolling and the notification helpers. finishScrolling then reduces to resetting mScrollOffset and invalidating.

There are a few edge cases. setCurrentItem with an index below 0 or at or above the count now simply returns; before, it returned only because the wheel was not cyclic. The tap handler selects target only when items is non-zero and target lies inside the range, so a tap on the middle row just calls performClick. Out-of-range slots are always filled with getEmptyItem. The drag clamp still limits overshoot past either end to one item height.

Dropping the DataSetObserver is the one behavioural risk. If any adapter used with this wheel fires data-change notifications and relies on the wheel rebuilding itself, that caller would have to call invalidateWheel, which stays public, or set the adapter again. I need to check how the address activity swaps city lists; I expect it sets a fresh adapter, which already resets the wheel. Keeping only the (Context, AttributeSet) constructor is fine for layout inflation, but I must confirm nothing builds the view in code. The class comment should now mention only OnWheelChangedListener. The listener interfaces and the observer registration methods on the adapter interface may become unused and are worth a look afterwards.

A test should check the following. With an exact height, the item height is the height divided by five. An out-of-range setCurrentItem leaves the current item unchanged. A tap two rows below the middle animates to that item and fires the changed listener, but a tap past the last item does nothing. Dragging past the first item clamps the offset to one item height and snaps back to index 0. A fling still settles on a whole item.